The shared helper functions are called inconsistently across the app's screens. Hiding the keyboard should read as an action on the field itself, while the leading-trim, text-highlight and filter-setup helpers should be plain calls. Every screen should use one consistent style, with unchanged behaviour.

In this activity, `search()` hides the keyboard with `hideKeyboard(et_search.editText)`. The pinyin load calls `trimLeading()` as a method on the trimmed name before handing it to `PinyinHelper.convertToPinyinString`. I am turning the keyboard helper into a `View` extension, so its body works on `this` and its own `windowToken`. It keeps the `imm.isActive` guard, so it still hides the keyboard only when the view is the IME's current target. `trimLeading` goes the other way and becomes a plain call. I still need to check its declaration to confirm the signature takes the string as an argument.

Every caller has to move in the same step or the build breaks. That covers the login, customer, supplier, brand and category screens and the sale fragment, along with the matching `changeTextColor` and `initFilterEditText` call sites. The `try` around the pinyin conversion stays as it is, so a name whose conversion throws is still skipped. A test should confirm that searching still hides the keyboard, and that a name with leading whitespace produces the same lowercase pinyin key as before.